Cover-image sizing calls pass a bare -3 as the width to mean "leave the width as it is". Nobody reading GifFeedItem can tell what -3 means without opening ViewUtils. The intent should be explicit wherever a view's height is set and its width left alone, so the sentinel can't be mistyped or misread.

In GifFeedItem the cover image's height comes from videoHeight when hasPgcInfo is set and article.mVideo.useVideoHeight() is true, and from imageHeight otherwise. Both branches call ViewUtils.setLayoutSize(videoViews.coverImage, -3, height). That -3 is a magic sentinel, and the width is probably left untouched when it is seen. The same literal shows up across many feed cells, the ad card's expand animation and the live video detail fragment. The calls go through setLayoutSize, setViewLayout and updateLayout.

The fix is to use the named constant ViewUtils.KEEP everywhere the literal stands for "unchanged". Its value must stay -3, so nothing changes at runtime. I still need to check that ViewUtils defines KEEP as -3 and that each of those helpers treats it that way. Callers in other files need the same swap. One to watch is videoPlayer.onVideoSizeChanged2(-3, height) in LiveVideoDetailBaseFragment. That method belongs to the player, not ViewUtils, so I leave its -3 alone unless it follows the same contract. A simple test would check that setLayoutSize with KEEP keeps the existing width and sets only the height.